The object describing the order an issue is reported about can only be filled in, never read. The report screens receive it as the "data2" extra, but they cannot get the trip, order, service type or title back out of it. They also have nowhere to record what the user picked, such as the issue category, the restaurant and branch, or trip labels, before passing it on to the submission screen. That blocks turning a report into a support ticket. Callers that fill it in today through the ride-named setters must keep working unchanged.

Today `ReportIssueData` is a plain `Serializable` holder with private fields and only setters: `setCityId`, `setHashedId`, `setRideId`, `setRideType`, `setTitle`, `setCreatedAt` and the rest. Whatever builds it can fill it in, but the report-issue screen that receives it as "data2" cannot read any of it. The ticket work needs that data. The new ticket request carries a subject, custom fields and tags, and the ticket list treats a subject that starts with the service tag followed by "Trip Id" as the trip reference. So the screens need the trip id, order id and service type, and somewhere to carry the issue picked along the way.

I'm renaming the fields to what they actually mean for the ticket. A ride's hashed id is its trip id, its ride id is the order id, and its ride type is the service type. I keep `setHashedId`, `setRideId` and `setRideType` as they are, so existing callers don't change, and route them into `tripId`, `orderId` and `serviceType`. The alternative was keeping the ride names and adding order-flavoured getters beside them. That would leave two vocabularies for one value, so I'd rather have one set of fields and document the mapping in the class comment. I'm adding `setOrderId` alongside `setRideId` because non-ride flows probably know an order id directly. I'm also adding the fields the report screens fill in or pass along: restaurant, branch, category key, user token, issue id, tracking id and trip labels. Each gets a getter, and restaurant, branch, category key and trip labels also get setters. A getter for `title` is added too.

The field renames change the serialized shape. Without an explicit serialVersionUID this is probably fine, since the object only travels inside one app build through intent extras, but that is worth keeping in mind. Every new field starts out null, and `userToken`, `issueId` and `trackingId` have no setter in this class, so whatever reads them must tolerate null. A test should check that `setHashedId`, `setRideId` and `setRideType` come back out of `getTripId`, `getOrderId` and `getServiceType`. It should also check that `setOrderId` overrides the value set through `setRideId`, and that the object round-trips through Java serialization with all its fields intact.